The reader content composable refers to the wrong types in three places. The screen-size parameter is cast to a screen-state type rather than the size-class type callers pass. The rectangle used to draw the progress bar is held as a color value rather than a shape. The action button's content lambda names a color class other than the preview-row class that renders it. The screen should compile and render its size layout, progress bar and action button correctly.

Right now the composition casts this.p4 to host.ScreenState in the branch where defaultMode is worked out from SnapshotInfo.mode being 0. The progress-bar branch stores ColorValues.Rectangle in a ColorValue local and passes it as the shape to BackgroundKt.background. The action-sheet branch builds its remembered content, under key 1594439942, from settings.ColorLambda. None of these match what the code hands over. The value in p4 is probably a sizes.SizeClass. Rectangle is a shape that background takes after the accent color. The lambda that draws the colors for the button lives in animation.ColorPreviewRow.

I fix each site by naming the correct type. For p4 that is sizes.SizeClass, and I keep the local named screenState so the code that reads it needs no change. Rectangle becomes graphics.RectShape. The lambda class becomes animation.ColorPreviewRow, and it still receives colors and 0. I do not add conversions or wrappers, because the values already have the right types and only the declarations are wrong. The 64-unit track, the 2-unit bar height, the end(true) nesting, the remember key and the flags 805306368 and 510 on ActionSheet.button all stay as they are.

I still need to check that ColorPreviewRow's constructor takes (colors, int). I also need to check that whatever consumes screenState accepts a SizeClass, since callers elsewhere may have changed along with this. A test should compose this content in default and non-default snapshot modes. It should show that the p4 cast does not throw, that the progress bar draws with a rectangular background, and that the action button's content renders.